In the workout voice settings screen, the two "name" options under the current-interval and next-interval sections are held in fields called ItemOne and ItemTwo. Nothing in those names says which one is "don't pronounce the interval name" and which is "announce only if the interval has a description". Anyone reading the summary-preview logic, or the code that reacts to preference changes, has to trace back to the preference keys to learn what each toggle does. The fields and everything derived from them should say what they represent. Visible behaviour and stored settings must not change.

Today the fragment keeps four TwoStatePreference fields: currentIntervalItemOne, currentIntervalItemTwo, nextIntervalItemOne and nextIntervalItemTwo. Setup makes the binding clear only at the findPreference call. ItemOne is looked up with workoutVoiceCurrentIntervalDontPronounceName (or the next-interval equivalent) and is initialised from isVoiceCurrentIntervalDontPronounceName. ItemTwo uses the AnnounceOnlyIfHasDescription key and getter. Everywhere else the generic name is all a reader sees. The worst case is the preview builder, where a condition such as "description unchecked or ItemOne unchecked" decides whether the interval title is spoken, and that condition is unreadable without the lookup table in your head.

The fix I want is a mechanical rename. Each field becomes DontPronounceName or AnnounceOnlyIfHasDescription, matching the naming already used by the AppPreferences keys and getters. I also considered leaving the fields alone and adding comments, or reading the keys straight from AppPreferences at each use site. Comments would drift, and the second option would break the pattern every other preference in this class follows: a typed field that is looked up once, wired to the listener, and nulled in releaseListeners. Matching the existing names keeps the field, the key and the getter lined up.

The rename has to go past the fields themselves. In the preference-change path, keys are copied into locals such as prefKeyCurrentIntervalItemOne before posting, because releaseListeners can null the fields before the runnable runs. Those locals need the new name, and so do the matching parameters of applyPreferenceChange, the key.equals checks inside it, the null guards and summary setters in updateCurrentIntervalSummaries and updateNextIntervalSummaries, and the teardown in releaseListeners. One existing comment names ItemTwo when it explains that the option is left out of the master-toggle summary check. That comment should use the new name so it still makes sense.

The preference keys themselves do not change, so stored user settings and the XML bindings are unaffected. applyPreferenceChange takes its arguments by position, so renaming its parameters does not alter the call site's meaning, as long as I keep the order exactly as it is. Swapping two adjacent String parameters would compile silently, so I will check the argument list against the parameter list carefully. The AnnounceOnlyIfHasDescription fields still do not take part in the enabled-summary null check or the key dispatch in applyPreferenceChange. I am keeping that arrangement as it is and changing names only.

The same kind of cleanup is happening in the setup intervals adapter. There a flag called editable actually carries workoutInMinutes, so it becomes inMinutes, along with its setter and the SetupFragment call site. That change is independent but follows the same reasoning: a name should say what the value means. A leftover reference to a removed field or setter in either place would fail to compile, so the build itself will catch those misses, though not a stale comment or a consistently misnamed local or parameter.

Since nothing should change at runtime, tests should pin down the existing behaviour. Toggling the don't-pronounce-name preference should still route to updateCurrentIntervalSummaries, and the next-interval one to updateNextIntervalSummaries. With description and don't-pronounce both checked, the preview should omit the interval title, and with either unchecked it should include it. When the description is off and the options are enabled, both name options should show the enable-description hint. Finally, releaseListeners should still clear all four preferences without a null dereference.